Editing a status title can leave it empty or shorter than the trailing "v" cut. When that happens, removeLastChars in MainActivity throws, and the app crashes where it should just return an empty title. Separately, copyFile drops any error while copying an asset into the cache. The failure leaves no trace, so a missing copy is hard to track down. The title helper should tolerate short input, and copy failures should be visible in the log.

removeLastChars in MainActivity builds the left part with s.substring(0, s.length() - n) before it checks whether the last word is a lone "v". Any string shorter than n therefore throws, even when the last word is not "v", and a title cleaned down to nothing is exactly that case. Moving the cut after the check would still crash on a short string that does end in "v". Clamping the end index with Math.max(0, ...) keeps the current behaviour for normal input and gives an empty left part otherwise. The same method in VideoAdapter gets the identical clamp so the two stay consistent. A test should feed an empty string and a string shorter than n, and check that "Love v" still gives "Love ".

copyFile's catch block only calls e.getMessage() and discards the result. I'll log it with Log.e under MyUtilClass.TAG instead, and reword the Javadoc from "swallowed" to "logged". Behaviour is otherwise unchanged, and the copy may still be missing afterwards.